The Audio338556 screen is commented out of ScreenList, and its track-info callbacks no longer match the current callback and service interfaces. The screen should be listed again, and the info dialog should still open with the title, description and loaded details.

The track-info callback class implements TrackInfoCallback but overrides onTrackInfoLoaded, which is probably no longer the interface's method name; the interface should be checked. It also calls static helpers on Audio338556: resetTrackInfoViews, updateTrackInfoViews and prepareTrackInfoDialog. The Runnable uses the same helpers. The activity now exposes its state directly: pendingItem, shoutcastTask, trackInfoScrollY and showingTrackInfo. So I rename the override to onTrackInfo. In place of the three helpers I clear pendingItem, reset trackInfoScrollY to 0, set showingTrackInfo, clear shoutcastTask, then call showDialog(2). Routing everything through showTrackInfo is the other path, but that method takes TrackMetadata, not TrackInfo.

Clearing pendingItem and shoutcastTask matches what the comments on showTrackInfo say: a saved state should not restart the lookup. Other parts of the activity have to change with this. The loader becomes a PlaylistLoader, and getPosition, serviceRef, PlaybackState, playbackState and playerType need updating. ScreenList must list Audio338556.class again. A test should open the info dialog with a null and with a non-null TrackInfo. It should then check that the scroll resets, pendingItem and shoutcastTask are cleared, and the title and description are shown.